Many test suites repeat the same "server refuses every request, the step ends in the connection toast, no retries" check. Each does it a little differently: some let the server stay down if a step throws, some ignore timeouts, and some count refusals from the start. One shared, strict check is wanted so the suites stay consistent and trustworthy.

Right now CircleSteps.refused, BuddySteps.refusedOnceWithToast, PostSteps.refusedAfterToast and a private helper in SettingsTest each do their own version. They disagree. CircleSteps ignores whether idleUntil timed out, so a missing toast only shows up if no older toast exists or the latest older toast happens to carry different text. PostSteps returns the absolute downCount, not a delta. SettingsTest matches exact toast counts and polls the looper by hand. BuddySteps leaves setDown to the caller. FeedCircleTest even inlines the pattern twice. I'll move one helper into TestHost, since it already owns server() and idleUntil.

The helper records downCount and shownToastCount before the step, then sets the server down. It runs the step and waits until a new toast has appeared and at least 500 ms have passed, so a late retry would still be counted. It fails if that wait times out or the latest toast is not "Please check your internet connection". It resets the server in a finally block and returns the delta. Callers then assert an exact count, for example 1 for a single request or 2 for the filter list plus the feed. Screens opened inside the step get passed out through a one-element array. The now-unused imports and the old helpers go. Other callers of the removed helpers probably need porting too, which still needs a look.